The Robolectric test packages and helper classes are named after phase codes (p03 through p09, P09Base and so on). To anyone who doesn't know the old plan, these codes mean nothing. Rename the packages, base classes and their comments after the feature each one covers, such as reports, fuel or dispatch, so the suite reads on its own.

Today the report tests sit in com.valtevio.car.p09 and share the abstract helper P09Base. Its comment points to stubs/server/seed-p09.json. Sibling suites follow the same pattern with p03–p08 and P0xBase. The test comments also say things like "Job 11/13" or "Jobs 12 and 13", which refer to a numbering that exists nowhere in the code. The fix is a straight rename: the p09 package becomes reports, P09Base becomes ReportsBase, and the comment names seed-reports.json. I keep the seeded-report constants ACCIDENT through UPKEEP as they are.

Every subclass has to follow: ReportRulesTest, MyReportsTest, ApprovalListTest, ReportDetailTest and VerifyTest. I also reword their job-number comments. The other suites get the same treatment (usecar, dispatch, trips, maintenance, fuel, checks). Renames alone are not enough. TripsBase loads /trips/orders.json, so that resource and the seed JSON files have to move as well, or the loading fails at runtime. Probably the stub server's seed lookup also needs updating. The existing assertions, such as VerifyTest's six rows, should still pass unchanged.